The shared test helper that waits for a condition in the camera-app tests does not move the main looper's clock forward. Conditions that only become true after delayed main-thread work never get there, so waits on them time out and tests fail. Waiting should let delayed work run too.

Today `waitFor` in `StandIns` polls the condition up to 200 times. Each round sleeps 50 ms on the real clock and then calls `ShadowLooper.idleMainLooper()`. That only runs main-looper tasks that are already due. Robolectric's looper clock probably does not advance with `Thread.sleep`, so anything posted with a delay, such as a UI refresh, a dialog step or a progress update, stays pending forever. The new file-manager tests wait on exactly this kind of work and would always fail the final `assertTrue`.

My fix is to advance the main looper by the same 50 ms each round, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Fake time then keeps pace with the real wait. I considered running the looper to the end of all its tasks instead. That would jump far ahead and could spin on self-reposting runnables, whereas a fixed step keeps timing realistic. The loop bound and the final assertion stay the same. A test should check that a condition set by a `postDelayed` runnable on the main looper is reached within `waitFor`.